The cached "user_info" JSON is read in inconsistent ways across the app. This fragment calls `PreferenceStore.CacheUtils.getString`, while other screens use `PreferenceStore.getString`, `PreferenceStore.get` or `PreferenceStore.cache.getString`. All of these reads should go through one consistent cache accessor, so the code is easier to maintain.

In `sendCode`, `AssetsExchangeFragment` loads the cached "user_info" string through `PreferenceStore.CacheUtils.getString` and parses it into a `UserInfoBean` with a TypeToken. If nothing can be parsed, it stops without requesting a code. Across the app, several different accessors all hang off `PreferenceStore` for this same cache. That makes it unclear which one is authoritative. I am standardising on `com.callalio.util.CacheUtils` as a top-level import and calling `CacheUtils.getString("user_info")` directly.

Here that means swapping the import and the one call site. The parsing and the early stop on missing info stay as they are. The same swap is needed in every other screen that reads "user_info" or "user_month", including the network interceptor. I still need to check whether anything else depends on `PreferenceStore`. A test should pin two things: `sendCode` still reads the same key and yields the same parsed user, and an empty cache still leads to no code request.